Pressing "Apply to Previous" in the file-series table puts the detail fields into the selected row itself, so it behaves just like "Apply". It should write them into the row just above the selection, so a user can copy values up the list.

PreviousRowUpdateListener commits any cell edit and checks canEdit. It then reads rowIndex from the table's selection and proceeds only when rowIndex is above 0. After that it calls applyRow on table.getSelectedRow() and fires fireTableRowsUpdated for rowIndex. The guard already assumes a row above the selection is the target, since that is the only reason to skip row 0. The apply and the event both point at the selected row, though, so the button duplicates RowUpdateListener.

The fix is to pass rowIndex - 1 to applyRow and to send the single-row update for rowIndex - 1, so the repainted row is the one that changed. The existing guard covers row 0 and no selection (-1). I keep the suspend, apply, resume and notifyChanged sequence as it is.

A test should select row 2, set the fields, and press the button. Row 1 should then hold the values and row 2 should be unchanged. Pressing it with row 0 selected should change nothing.